In the sample project loader, the preview-ready callback can fire while thumbnails are still downloading. That callback drops every project whose thumbnail is not ready, so a sample whose preview arrives before its thumbnail gets left out of the preview list. Thumbnails should be finished before previews are reported, so the preview list includes every sample that has both downloaded.

Right now `downloadThumbs` and `downloadPreviews` start together as two independent chains. `onThumbsReady` and `onPreviewsReady` can therefore arrive in either order, and the existing comment says so. The preview callback calls `filterDownloaded(results)`, which also checks thumbnail readiness. So when a fast preview finishes while a slow thumbnail is still in flight, that project is dropped from `onPreviewsReady`. Nothing reports it again later.

The simplest fix is to start the preview chain from the thumbnail chain's `onComplete`, right after it posts `notifyThumbs` to the main thread. This fixes the ordering and means no thumbnail is mid-download when the preview filter runs. I prefer this over relaxing the filter, because the thumbnail requirement looks deliberate. It is also simpler than adding a join between the two chains. The cost is that previews start later, since they now wait for all thumbnails. A project whose thumbnail actually fails is still left out, as before. The comment about ordering needs rewriting.

A test should use a local HTTP server that holds the `.jpg` response and answers the `.mp4` at once. It should wait a while, then release the thumbnail, and assert that the first `onPreviewsReady` contains the project with `isThumbnailReady()` true.